The try-on order tests borrow their click, row, next and text helpers from another test class. They keep their own list of started screens to tear down, and they read toasts in two ways: plain ShadowToast text in most places and a private workaround for utilcode's ToastUtils in one. Other suites repeat the same plumbing. Every test class should use one shared set of helpers for starting and closing screens and reading toasts. The J35 test should also stop passing before the detail has loaded, since the pay button's layout already reads 去支付.

Right now RoomOrderTest statically imports click, next, row and text from RoomTest, so one test class depends on another's internals. It has its own start method that builds an ActivityController with Robolectric.buildActivity(type, intent).setup() and adds it to a started list. tearDown then pauses, stops and destroys each one. Intents are built by hand with RuntimeEnvironment.getApplication(). PointsTest, OrderTest and AccountTest each have the same started list and teardown loop, and each has its own ad hoc setup. PointsTest re-enables ButterKnife's DebouncingOnClickListener by reflection and calls Utils.init. AccountTest clears SPUtils.

Toasts are the sharpest inconsistency. Most assertions use ShadowToast.getTextOfLatestToast(). J35 needs the private shownToast helper, because utilcode's ToastUtils shows a toast with its own view, and the text then lives in that view's android.R.id.message TextView. A test that checks toast text the plain way on such a toast gets the wrong answer. Which way to read depends on which toast API the screen happens to use, and that is fragile.

I'll move all of this into TestShop, which every suite already uses for server() and await. I'll add start, which records the controller; closeScreens for tearDown; intent(Class) for building intents; click, row, next and text, including a text(activity, id) overload so the findViewById noise goes away; and toast(), which holds the shownToast logic. When there is no toast, or the toast has no custom view, toast() falls back to the shadow's text. Otherwise it reads the message view. Every suite then reads toasts the same way. I could keep the helpers in RoomTest and have more classes import from it, but that makes one test class a library for the others. TestShop is already the shared fixture, so it is the natural home.

The per-suite setup I'm dropping from PointsTest and AccountTest has to live somewhere, probably in TestShop.server() or the new start. That still needs a look. If the ButterKnife debounce flag isn't reset, a click that ends one test leaves later clicks ignored. If SPUtils isn't cleared, login state leaks between tests. After this change, RoomTest's own copies of the helpers may be redundant, and the other suites need the same import swap.

J35 has a real race. It waits only until buyNow reads 去支付, but that is the layout's default text, so the wait can succeed before the order detail has loaded. The click then acts on an unloaded screen. I'll make the wait also require that tv_orderNumber equals the order's order_sn, which shows the data has arrived. The same concern could apply to J34 and J36, but their button texts, 确认收货 and 申请上门取件退货, probably aren't layout defaults. I'll leave them as they are unless that turns out wrong.

Tests should keep asserting exactly what they did before: 订单取消成功, 您已确认收货, 请先选择商品! and 林一 for the address name. They now go through the shared toast and text readers. The "请先选择商品!" check is the one that proves toast() still reads ToastUtils' custom view. The J35 wait should pin down that the pay flow starts only after the order number is shown. Running the suites together, not just singly, will show whether closeScreens and the moved setup really isolate tests from each other.